The init-parameters response delivers the server's pop-up definitions, but the app stores only the config map and drops the pop-ups. They should be kept for the pop-up rules to use, both at application start and when MainActivity reloads the parameters.

In the application class, the init-parameters listener's onProgress stores wireMessage.getMap() through setConfigMap. It then imports services from urlServicesEnseignes and starts PictoInitTask with urlImageEnseigne. The same WireMessage also carries the pop-up list, but nothing parses or keeps it, so AppParamsStoreImpl never learns of any pop-up. I plan to build an InitParamsRequest from the wireMessage and pass getObject() to AppParamsStoreImpl.getInstance().setPopups. That call goes right after the config map is set, and I need the import for InitParamsRequest.

MainActivity has its own onProgress reload that stores the config map. It needs the same call, or a reload would leave stale pop-ups. Tests should reset the pop-ups to an empty list between runs. They should check that after start the store holds the server's pop-ups and that the pop-up rules act on them. I still need to check that getObject() never returns null when the response has no pop-ups.